The test-fetching calls, starting with the one that loads a test's basic info by id, still point at the old package layout for the repository, connectivity check, response wrappers and analytics. They no longer line up with the shared networking and analytics modules now in use. Move them onto those modules so they compile against them, with HTTP-error reporting and behaviour unchanged.

Right now GetTestBasicInfoCall imports TestRepository from api, ConnectionCheck from connectivity, the ApiResponse and ApiResponse2 wrappers from response, and AnalyticsProvider from tracking. It gets the Retrofit service through a testApi() function. On an HttpException it reports the error and then calls firebaseAnalytics().a(bundle, "http_error"), a method whose name is unclear and whose parameter order is reversed. I'm moving those imports to repository, network and analytics. The shared types use different names, so I import network.ApiResultResponse as ApiResponse and network.ApiResponse as ApiResponse2. The aliases keep the existing body untouched and avoid a rename that could easily get mixed up.

testApi becomes a property access. The analytics call becomes logEvent("http_error", bundle), with the event name first, and the bundle keeps code and message, defaulting to "". Sibling calls like GetExamTestsCall and GetTestAnalysisCall get the same edits. A test should check that an HTTP failure still logs an "http_error" event with that bundle and still rethrows the exception. The aliased wrapper types should still deserialize the single-value response.